The Jupyter Python runtime environment service has small code-quality issues that the IDE inspections flag. There is a redundant `return` combined with an elvis `?: return` in a Unit function. A lambda-local `envState` shadows the lambda parameter of the same name. There is also needless parenthesization around a service lookup. These should be tidied up without changing behaviour, so the code reads clearly and inspection warnings go away, in line with the cleanup done across the Jupyter module.

In `updateVariablesView`, the body is `return ...?.let { ... } ?: return`. The function returns Unit, so both the leading `return` and the trailing `?: return` do nothing. When `getSession` yields null, the expression already just ends. I drop both and keep the plain safe-call `let`. The behaviour is identical: `setVariablesTree` runs only when a session exists.

Inside the `environments.compute` lambda, the parameter `envState` (the previous `JupyterEnvState`) is read to reuse its `frameAccessor`. A new local `val envState` then shadows it with the fresh values from `frameAccessor.getEnvState()`. That compiles but is confusing, because the same name means two different things within a few lines. Renaming the local to `values` and passing it to `PythonGlobalVariables` keeps the semantics. The parameter stays as it is, because the null-check fallback to a new `JupyterVarsFrameAccessor` depends on it. In `getRealVirtualFileFromVirtualFile`, the parentheses around `service<JupyterConsoleService>()` add nothing, so I remove them. This is purely refactoring in the same spirit as the neighbouring files' renames and cast removals. No tests should change, and existing tests for variables-view updates and env-state computation should pass unchanged.